The item element classes expose their registered item through a static field called `block`, even though it holds an `Item` and not a block. The name misleads anyone reading the fuel handler or tests. It should be named for what it is, and every place that reads it should follow.

In ItemPeskuGem, the `@GameRegistry.ObjectHolder("randomores:peskugem")` field is a `public static final Item` named `block`, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. Other item elements have the same pattern: ItemCheese, ItemChocolatefood and ItemBossbitch. So callers end up writing things like `ItemPeskuGem.block` inside the fuel check, which reads as if a block is involved. The fix is just the name. I'll rename the field to `item` in each item class and update the model registration call. The value is still filled in by the ObjectHolder annotation, which goes by the registry name string and not the field name, so the rename should not change how it gets injected.

Since the field is public, every reader has to change at the same time or the build breaks. That means FuelPeskufuel's `addFuel`, which compares against `ItemPeskuGem`'s field, and the RandomoresTest cases for food, the disc and fuel. I could keep `block` as a deprecated alias, but a second static final field would not be set by the holder, so a plain rename is cleaner. The existing tests already pin the behaviour: the gem's fuel value stays 160000 for stacks of 1 and 16, cheese gives 0, and the food and disc properties stay as they are. Other code that reads these fields probably still needs a look.